On the trade-volume percent page, the big-deal chart stays hidden and never loads. The list refreshes on resume, but the chart container is never shown and no big-deal request goes out. The chart belongs to the page and should load alongside the list each time it resumes.

The resume path calls retryLoad() for the list. It then shows consChart and calls loadBigDeal() only when chartShown is true. That field is declared without an initializer, so it defaults to false. The chart therefore stays hidden and no big-deal request is made, unless something elsewhere sets the flag. I still need to check whether any code does. The comment there describes that gating as intended, but the page is meant to show the chart.

The smallest fix is to initialize chartShown to true and keep the guard. That way the container becomes visible and loadBigDeal() runs on each resume. I could drop the flag and the if entirely, but keeping it leaves a single place to turn the chart off later, and any existing writes to chartShown still work. I'll reword the comment to say the chart loads with the list on every resume. A test should resume the fragment and assert that consChart is visible and that the presenter's loadBigDeal receives the stock code. The early return when the activity is null or finishing should still skip both loads.